If you tap the bookmark on the inner symptoms screen while offline, the screen gets stuck in "bookmark mode". After the connection returns, changing a filter or pressing try-again on the no-internet pane repeats the bookmark request instead of loading the conditions. The list never refreshes, and the bookmark can stay greyed out. An offline bookmark tap should leave the screen behaving normally once you are back online.

mHitCounter routes checkUserLoggedInRefreshToken. At 0 it sends the conditions fetch, and at 1 it sends the bookmark request. The bookmark menu sets it to 1, and the success and failure callbacks reset it to 0. In the offline branch of the bookmark method, no request is sent, so neither callback runs and the counter stays at 1. The existing comment even calls this intended, so that try-again repeats the bookmark. In practice, though, every later filter change and try-again goes down the bookmark path and never fetches conditions. The menu item may also stay disabled; I still need to check where it gets disabled.

The simplest fix is to treat offline like a failed request. In the else branch I'll set mHitCounter back to 0 and re-enable the bookmark item, then show the no-internet pane as before. The user can tap the bookmark again once online, which is less surprising than a hidden replay. I'll update the field's doc comment and the inline comment to match. A test should tap the bookmark offline, check that the try-again button is shown, restore the network, and change a gender filter. It should then assert that the list reloads with filtered conditions and that no bookmark was recorded.